DelayedRefreshTask, the coroutine body behind CatalogViewModel.refreshJob, is a plain Function2 taking untyped scope and continuation. It hand-starts a coroutine and casts the continuation. It should be a real typed suspend lambda over CoroutineScope, so launching it is checked by the compiler rather than by unchecked casts.

Today the class implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to Continuation<Unit>, wraps a private suspend run() in a suspend block, and starts it with startCoroutineUninterceptedOrReturn. That is the raw calling convention of a suspend lambda written out by hand. It relies on an unchecked cast and ignores the scope argument. Any caller that passes something other than a continuation fails only at runtime. Since the refresh job is launched from a CoroutineScope, the cleanest form is for the class itself to be a suspend (CoroutineScope) -> Unit and to move the body of run() straight into an overriding suspend invoke. The kind dispatch stays as it is: kind 0 calls viewModel.refresh(value), and kind 1 calls viewModel.loadNextPage(value.toInt()).

The unused completion constructor parameter stays, so existing constructor calls still compile. The startCoroutineUninterceptedOrReturn import goes away and CoroutineScope comes in. Whatever launches this task probably casts or invokes it as a Function2 and needs a look; passing it directly to launch should now type-check. A test should launch each kind and check that the matching view-model method runs with the right argument. It should also check that cancelling the job propagates.